On the trace screen, a reverse-geocode lookup that fails (for example when the AMap service is unavailable) is still treated as a result. The screen reads an address from it and can crash. A failed lookup should simply leave the location and position lines unchanged.

Right now `onRegeocodeSearched` in TraceActivity ignores the result code `i`. It goes straight to `regeocodeResult.getRegeocodeAddress()` and then builds the `location` and `position` texts from city, district, neighborhood, township, and the street number's street and direction. On a failed search the result or its address is probably null, which would throw. Even if it isn't null, whatever text comes out is meaningless. The map fragment has the same callback, and it is being fixed to call `setPosition` only when the code is `AMapException.CODE_AMAP_SUCCESS`. I'll use the same check here for consistency.

My plan is an early return at the top when the code isn't success. This leaves both text views showing what they already had. I prefer this to null-checking each getter, because a non-success code means the data can't be trusted anyway. It only needs the `AMapException` import. A test should send a non-success code with a null result and confirm there is no crash and the texts stay the same. It should also confirm that a success code still fills both lines.